Tween and Timeline call chains in the animation code carry explicit casts such as (Tween), (Timeline) and (ParticleEmitter) that the types already guarantee. They make the chains hard to read and maintain. The chains should read as plain fluent calls, with behaviour unchanged.

In RunnerActor's timeline, the tween that falls back by -distanceFull and registers the RunnerCallback is wrapped in a (Tween) cast before being pushed into the sequence. The same pattern shows up across the animation code: nested casts around setCallback, delay and start results, and a (ParticleEmitter) cast on getEmitters().get(0). These casts suggest the builder methods used to return a base type. With the Tween API in use, setCallback probably returns the concrete type already, and push should accept the chained result directly. So the casts do nothing, and they obscure the chain.

I'll drop the casts rather than split the chains into local variables. Keeping the fluent form leaves call order and arguments identical. That matters in the CharacterActor move methods, where start comes before setCallback. In RunnerActor only the one push line changes: same duration, easing and callback. Other call sites across the project still need a look. Unused imports like ParticleEmitter can go. Compilation is the main check. After that, the runner's up-then-down sequence should still fire RunnerCallback at the same point.